After signing in, opening the library from the bottom bar's tab never lists the backend's books. The library screen should show a loading state and then the books, loaded in the display language from settings. Without this, users cannot browse or open any books from the library.

Case 6 of CaseSuspendLambda casts the payload to BooksViewModel and calls emitAll on its stateFlow. As the comment there says, that suspends until stateFlow completes. Nothing in this branch asks the backend for books, so the library depends on whatever stateFlow happens to hold. I want every request to fetch again. First I read the current language from viewModel.uiState with first(), which gives a settings.Language. Then I emit LingoUiLoading.INSTANCE, call repository.runWithDispatcher with QueryParams built from WordDetail.valueOf(language.name), and emit Success with the result. The valueOf step relies on settings.Language and WordDetail sharing constant names, probably FARSI and ENGLISH. SuspendTask's selector 0 does the same mapping now.

The bottom bar also has to render its tabs, since today they emit nothing. Each TopLevelDestination should get a control tagged with its name that passes the destination to onNavigate when clicked. I'm not sure the other QueryParams arguments, null and 2, are right, so that needs a check. A test should sign in through the launcher and confirm the HOME, LIBRARY and SETTINGS tabs appear. It should then click LIBRARY and confirm the backend's book title is on screen.